The task list dialog in the assistant menu no longer builds against the consolidated UI toolkit. It still imports Theme from the old assistant style package and asks ShowInfoListener for the screen size. It also calls table and label methods and a screen-push method on the host that the other menu screens have stopped using. The dialog should use the same shared Theme, the same screen-size source and the same widget calls as its sibling screens. Its size, position, layout, styling and selection behaviour must stay exactly as they are today.

The TaskListScreen constructor sizes itself from ShowInfoListener.getScreenWidth() and getScreenHeight(). The width is the screen width divided by three and shifted left once, and the height is three quarters of the screen height. It centres itself with super.setPosition at half of each dimension. It pulls styles from com.weldarix.assistant.style.Theme. It sets the table's hint style with setEmptyStyle, gives the table and labels their layout through setCellParams, and opens a TaskDetailScreen by calling pushScreen on the host. The sibling screens are moving to one set of names: MainMenuScreen, RealmScreen2 and TreasureBoxScreen. They now import Theme from com.weldarix.render.theme, read the screen size from static GameController.getScreenWidth()/getScreenHeight(), call setFooterLayout for the hint style and attach CellParams through setSkin. This screen has to follow them or it stops compiling once the old entry points are gone.

The fix is a straight rename to the names the siblings use. I am not adding local helpers or shims that keep the old names alive. The siblings already show the intended calls, so a wrapper here would just leave a second spelling of the same thing in the codebase. The host is already typed as GameController, so using the static size accessors on that class introduces no new dependency. For opening the detail screen I call addChild on the host with the same TaskDetailScreen arguments: the host, the selected row's tag cast to String, and the task. I am assuming addChild on GameController is the replacement for pushScreen. That needs a check against GameController, because a pure add with no stacking or back navigation would change how the detail screen behaves.

The arithmetic has to stay identical. Division binds tighter than the shift, so the width is (w / 3) << 1. The comment's example of a 240x320 screen giving a 160x240 dialog at (120, 160) must still hold. I leave the centring call as super.setPosition. TreasureBoxScreen switched to setCenter, but nothing here calls for that, and swapping it would risk changing the anchor semantics. The GameController2 branch that calls accept(this.task) is untouched. The Chinese "功能" header label, the 16759552 colour and the horizontalAlign, verticalAlign and colSpan values all stay as they are.

Every setCellParams call in the file has to go, not just some of them. That covers the table cell, the function label, the owner labels in the entry loop and the record labels in the timed/record loop. One leftover would break the build. The same goes for any other screen still importing the old Theme package or calling ShowInfoListener's size methods. The other menu classes probably need the same sweep, and they need a look.

A test should pin the dialog's width and height for a 240x320 screen (160 and 240) and its centre at (120, 160). It should check that the table carries the hint text style and a colSpan of 2. It should also check that selecting a non-accept row hands the host a TaskDetailScreen built from the row's tag and the original task, while the accept path on a GameController2 host still calls accept with the task.